The theme color constants are named in lowerCamelCase, such as brandCyan and brandBorder, which breaks the Kotlin style for top-level constants and is inconsistent with the rest of the code. The shared text slots for the AccountDevicesSection buttons must keep compiling and rendering the same colors once the theme names follow PascalCase.

The shared singleton object holds prebuilt composable lambdas for AccountDevicesSection. One of them renders the "Обновить" label and imports brandCyan from the theme package. The theme colors are probably being renamed to PascalCase, as BrandCyan, BrandBorder, BrandSurfaceSoft, BrandText and BrandTextSecondary, and the section file already switches to those names. After the rename, this file no longer resolves brandCyan, so it has to switch as well. I change only the import and the one color reference. The lambda key, the text and the cast stay as they are. I do not add a deprecated alias under the old name, because a clean rename leaves no other spelling for callers to pick up.

Other files that use the old lowercase names probably need the same update, and I still need to search the project for every brand-prefixed color. No behavior changes, so a successful build is the real check. A screenshot test of the refresh button could confirm that it still uses the cyan color.